The grandpa kite scene no longer builds against the current engine and landscape APIs. The physics wind setter now expects the stage's physics world rather than a wind component. The sprite tree loader may give back no tree. The load-finished signal hands listeners an untyped payload. The vector rotation helper can no longer be called in infix style. Separately, once the scene is torn down, the rope and kite bodies stay in the landscape's physics world and disturb later scenes. The scene should compile, behave as before, and leave a clean physics world with its ground plane behind.

The scene pins a rope between the grandpa's "object_l" bone and the kite's hole vertex, which is vertex KITE_HOLE_VERTEX_INDEX rotated by the kite's rotation. Each frame it also pushes wind into the box2d engine from WindService. Several of these calls no longer match the APIs they use. rotateDegrees is written as an infix call, and that form is no longer accepted, so I call it with ordinary method syntax. The arithmetic stays the same. setWind is passed `this.landscape.wind.x` as its first argument, but it now wants the physics world it acts on. I take that from `villageLandscape.getYoStage().physicsWorld`. The second argument stays `windSpeed * 50f`, and I reword the comment so it describes that value as the x force on the stage's world.

Sprite tree loading has two type issues. The onFinishSignal listener gets its argument untyped, so I cast it to TaskEvent before passing it to onSpriteTreeLoadFinish. I could widen that function's parameter instead, but the body wants a TaskEvent, and a cast at the call site keeps that intent visible. `spriteTreeTask.spriteTree` is now nullable. If the load produced no tree, there are no textures to assign, so the sensible thing is to return early. Leaving the atlas and uvMapper unset in that case is better than crashing in a callback. The edge case I accept is that the kite and ropes then draw without textures. A non-null assertion would turn a missing asset folder into a crash.

The lifecycle problem is that the rope's physics bodies and the kite's body live in the landscape's physics world. Disposing the actors probably does not remove them. The landscape can reset its physics world, which clears every body and lays down the ground plane again. I add a small private extension on landscape2.Landscape named invalidate that simply calls resetPhysicsWorld. The teardown code in this file probably already calls `landscape.invalidate()`, and the landscape type probably lost that member, but I still need to check that call site. A private extension keeps the change local and adds nothing to the landscape's public surface. Because resetPhysicsWorld clears the whole world, I also need to check that no other live scene still holds bodies in it when this scene ends.

For tests, after the scene is disposed the landscape's physics world should contain only the ground and no rope or kite bodies. A sprite tree load that yields no tree should finish without throwing. After wind is applied, the stage's physics world should report an x wind of windSpeed times 50.